The zero-argument dispatcher a0_2, and several sibling dispatchers, call library lambdas through opaque single-letter members such as DragGestureDetectorKt.s() or SelectionContainerKt.e(). These members are not part of any public surface. Other dispatchers reach what appears to be the same lambda under different letters, so the references are fragile and break whenever the libraries change. Every case that targets a Compose or window-embedding lambda should resolve it by the library's own descriptive member name. Each case index must keep returning what it returns today.

Today a0_2.invoke switches on caseIndex. Cases 0 through 4 call static members with unclear names on DragGestureDetectorKt, TextContextMenuProviderKt, SelectionContainerKt, CompositionErrorContextKt and SafeActivityEmbeddingComponentProvider. The library's real synthetic lambdas are named things like detectDragGestures$lambda$1 or LocalCompositionErrorContext$lambda$0, and they are not visible to our code. The letters do not even agree across files: x_2 uses DragGestureDetectorKt.b() and DefaultValueFunction0 uses .h(), where each means detectDragGestures$lambda$1. No single direct reference can be right everywhere.

I will route these cases through a shared helper, app.lambda.libraryLambda. It takes the fully qualified class name and the real member name as strings, plus any captured arguments. The call shape is the same in all dispatchers. Hardcoding yet another member per file would keep the inconsistency. Because the class is named in a string, the imports of TextContextMenuProviderKt, SelectionContainerKt and CompositionErrorContextKt go away. DragGestureDetectorKt is in the same package, so it never needed an import. SafeActivityEmbeddingComponentProvider stays imported, probably for other uses later in the file. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so nearby internal references still compile. The dollar signs in the member names must be escaped inside the Kotlin strings.

Cases 5 and 6 (LogEvent$Companion$ADAPTER$1.a and ReauthorizationStatus.a) are app-side, so they stay as direct calls, as does the Unit behaviour for 7 to 9. The same rewrite applies to the sibling dispatchers. A test should invoke each index 0 to 4 and check it yields the library lambda's value without throwing, and that 7 to 9 still return Unit.